The main activity's startup code builds its notification channel and its ads request URL through helper calls with unclear names (for example `androidx.webkit.internal.b.o`, `androidx.work.a_2.d` and `e.y`). Nobody can tell from the code what settings the channel gets. The code also breaks as soon as those dependencies change. There is also an unused read of the service's current notification. The channel should be created with plain Android APIs and be visibly silent: low importance, no sound, no badge, no lights and no vibration. The URL should be built in a readable way, with the same server and path behaviour as today.

On Android O and later, the activity gets a `NotificationManager` through `androidx.webkit.internal.b.o`. It then calls `androidx.work.a_2.l()` with no arguments and creates the channel through `a_2.d(channelId, name)`, where the id is the package name. After that it passes the channel through `e.y`, `e.m`, `e.z` and `a_2.m` around the `setDescription` call. None of these names says what it does, so a reader cannot check the channel's importance, sound or visual settings. The method also stores `DailyVpnService.currentNotification` in a local that is never used. The ads URL goes through `android.support.v4.media.b.h`, which by its arguments presumably joins the chosen server and "/d/a/v7/ac".

I'll write the channel setup with the platform API directly. `getSystemService(NotificationManager.class)` is available inside the existing O guard. I'll construct `NotificationChannel` with `IMPORTANCE_LOW`, then call `setSound(null, null)`, `setShowBadge(false)`, `enableLights(false)` and `enableVibration(false)`. `NotificationChannelCompat` would also work, but the code is already version-gated, so the compat layer adds nothing here. The null check on the manager stays. The channel id stays the package name and the name and description still come from the same resource ids. The URL becomes plain string concatenation. Once nothing uses the unused local, the webkit helper or the `DailyVpnService` import, they go away.

One edge case is existing installs. A channel that already exists keeps whatever importance and sound the user or earlier code gave it, so this only affects fresh channels. That is acceptable because the id does not change. The same cleanup is needed elsewhere. `AccountApi` builds its login and register URLs and bodies through similar helpers. `DailyVpnService` starts the foreground service on API 34 and later through `j_2.g`. It should instead call `startForeground` with the special-use foreground service type. That type probably also needs a matching manifest declaration, which still needs a look.

A test on an O-or-later runtime should start the activity and fetch the channel by package name. It should assert low importance, a null sound, badge, lights and vibration all off, and the expected description. A second check should confirm that the request URL equals the selected server followed by "/d/a/v7/ac".